The home screen code sets view visibility with bare integers, 0 for shown and 8 for hidden, on the hero metadata row (rating, year, genre, duration, description), the featured container and the platforms section. Anyone reading it has to know Android's visibility codes to tell what happens, and a typo such as 4 would quietly give "invisible but still taking space". I want these calls to read as the named visibility states, with exactly the same behaviour on screen. This follows the same readability work being done in the player and live TV code.

In HomeFragment, the code that fills the hero details passes literal numbers to setVisibility. When item.ratingAvg is above 0.0, the rating icon and text get 0. Otherwise both get 8 and the shown counter starts at zero. Year and genre follow the same pattern, and shown decides whether fragment.bulletSpan adds a bullet prefix. Duration and description do the same, and description is hidden whenever the item is a continue-watching entry. In onCreateView-style setup, featuredContainer gets 8 until featured items are bound, then 0 when the cached featured list is restored. The cached-platforms block shows or hides platformsSection the same way.

The problem is not a wrong result. Android defines View.VISIBLE as 0 and View.GONE as 8, so today's behaviour is correct. The trouble is that the literals hide what the code means. A reader has to translate each number. The difference between GONE and INVISIBLE matters a great deal in this row: the bullet logic assumes that hidden fields take no space, and a stray 4 would leave gaps. Named constants make that intent clear in the source and easy to check in review.

I am keeping the change to a one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I could pull the repeated "show if non-empty, else hide" branches into a helper, and the code nearly invites it, since year, genre and duration share a shape. But those branches also update shown, and duration deliberately does not increment it. Folding them together would mix a readability fix with a structural change and make it harder to confirm nothing moved. The same goes for the early return after showing the description. It stays as it is.

The class already uses View for getViewTreeObserver and similar calls, so the import is probably in place, but I need to confirm that before building. The edge cases are simply every branch. The rating check uses a strict > 0.0, so a 0.0 rating stays hidden. Null and empty year, genre list or description are still hidden. A null duration is hidden. Continue-watching entries never show a description. None of those conditions change.

Related files get the same treatment alongside this one. PlayerControlsClickListener, ViewActionRunnable and LiveTvTask carry comments like "8 is View.GONE" that become redundant once the constant is named. The Toast durations of 0 in PlayerControlsClickListener and LiveTvTask become Toast.LENGTH_SHORT, and LiveTvTask compares against Player.STATE_BUFFERING and uses a named string resource. In this file there are no such comments to strip, but I should search the rest of HomeFragment for remaining bare visibility or toast literals I might have missed.

A test should pin the visible outcome, not the constants. Bind an item with a rating, year, genres and a description, and check that all of those views are VISIBLE and the year and genre carry the bullet. Bind one with ratingAvg of 0.0, no year and a null duration, and check that those views are GONE, not INVISIBLE, and that the first shown field has no bullet. Bind a continue-watching entry and check that the description is GONE. For the platforms section, empty or null cached platforms should leave it GONE. The featured container should start GONE and become VISIBLE once cached featured items are restored.